Proxima decides when it is over from its own private copy of the last step it ticked, a counter the other spells keep separately too. It should instead end from the spell's shared age, with the same timing as now: at the step cap, when a CME wave has run out, or, without a CME, once the flash has passed and the world work is done.

Right now ProximaSpell sets `last = now` in onTick, and both finished() and worldDone() read that copy. The cap is `last >= LATEST`. A CME also needs `last > IMPACT` and a wave radius at `last` that has reached `waveReach()`. Without a CME it needs `last >= FLASH` plus `strike.worldDone()`. The base class already counts steps in `age`, so this second counter is redundant and can drift from it. LunaSpell and HalleySpell are dropping their own `last` in the same pass, so Proxima should match them.

I read the last ticked step as `age - 1`. That makes `last >= X` the same as `age > X`, so LATEST and FLASH keep their timing, and the CME check samples `waveRadius(age - 1)`. The non-CME branch just calls worldDone() instead of repeating its condition. I drop the IMPACT guard and the constant, on the belief that the wave radius stays below reach before impact. That needs checking in ProximaPlan, along with the case of a zero reach, which would now end the spell at once. A test should pin the finishing step for both CME and non-CME plans against the old behaviour. It should also check that the land keeps lingering in ProximaStrike after a CME spell ends.